RewardActivity and several other screens and adapters still cast the result of every findViewById call to the view type, such as TextView, ImageView or Toolbar. Those casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and probably trigger lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In RewardActivity.onCreate, each view field, from txtExpiry through txtOrg, is assigned from findViewById with an explicit cast. setupToolBar does the same for the Toolbar. The toolbar_title lookup a line later already relies on inference. Since findViewById returns a generic type, the target field's declared type fixes the type parameter, and the cast does nothing at compile time. So I can drop every cast and keep the same types, and runtime behaviour stays identical. If a layout ID ever pointed to an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not wrapping these in a helper or switching to view binding. That would be a larger structural change, and the aim here is only to remove noise.

For consistency I'm applying the same cleanup across the other activities, adapters and view holders that use this pattern. That includes dialog layouts and itemView lookups, where View.findViewById is generic too. Nothing else needs to change. There's no logic to test. A clean build and a quick launch of the reward screen, checking that its fields and toolbar still populate, is enough to confirm nothing regressed.